Today the test that restores the editor after a restart and exports the video only checks that the export work succeeds and that the mp4 file is written. It never checks that the texts actually appear in the exported frames. A regression that drops overlays from the render, for instance by losing each text's time window when the project is saved and read back, would still pass. The test should prove that the texts are drawn into the video the encoder receives: a frame inside the texts' time should show their light glyphs on the blue fill.

The restored-editor export test shares a video, adds two texts with no song, restarts and lets the render work run. Then it asserts SUCCEEDED and that "Lantern_trip.mp4" exists. That shows the pipeline ran, but not that anything was drawn into it. The shape codec now writes each overlay's minX/minY time window after its toString fields. If those values were not restored, the texts would fall outside their window and silently vanish from the render. Nothing in this test would notice.

To see the content of the frames, I want to catch what the render hands to the encoder's GL input. The simplest seam is GLUtils.texImage2D, which probably receives the composed bitmap for each frame. I'll add a Robolectric shadow for it to the test's @Config shadows alongside SurfaceEncoder and DeviceMediaExtractor. It keeps a copy of the last bitmap, not the reference, since the renderer may recycle or reuse it. Decoding the written mp4 would be heavier and depends on codec support in Robolectric, so I'm avoiding it. For the text glyphs to be rasterized into real pixels, the class needs GraphicsMode NATIVE; legacy graphics would leave the bitmap blank.

After the work finishes, I count pixels in the last frame whose red channel exceeds 128. The fill is blue, so light glyphs stand out on red, and the comment notes the last frame sits at 1.4 s, inside the texts' time. I require more than 10 such pixels. The threshold is loose enough to tolerate antialiasing and font differences, but it fails when no text is drawn. If the frame ever arrives null, the test fails with an exception, which is acceptable. The Javadoc also gains "with the texts" to match what the test now pins down.